Two test classes each build the same two-round sample game by hand, and the copies have drifted: the statistics test gives the grand tichu to the wrong team. I want one shared, documented sample game in the test helpers so the screens are checked against the same data.

The helper class already has game, round and save, and save calls updateTotals before writing the round to the database. GameActivityTest sets up round one with double1, tichu1Yes and grandTichu2 = -1, then round two (45 : 55) with tichu2No = -1 and grandTichu1 = 1. StatisticSettingsTest repeats most of that, but it leaves out the failed grand tichu in round one and sets grandTichu2 = 1 in round two. So the two tests check different games, and neither setup says in words what the game is. I will add one static builder next to the other helpers, taking only the two team names, and write a comment that spells out each round and its score. I will use the GameActivityTest version, because its total of 545 is already asserted there.

Both test classes then call this builder and drop their now unused Round import. The expected values in the statistics test have to follow the new data. Team one's running total is 300 after round one and 545 after round two. Team two's is -200 and then -245. Grand tichu counts become 1/1 and 0/1, and points per round become 272.0 and -122.0. I should check these numbers against updateTotals when I run the tests.